Several helpers on the display and menu code have names that do not match what they do, and that makes screens like TypingScreen hard to read. The call that clears the soft-key commands reads as if it resets the whole display. The menu method that adds a slider-style volume item reads as a generic image item. Callers should use names that say what happens, so that the menu and screen logic can be followed and changed without guessing.

TypingScreen calls Platform.resetDisplay() when it finishes building its menus, on every setState, and again just before it installs the auto-play commands 107 and 109. What those calls rely on is that the current soft-key commands get dropped so that new ones can be set, and the auto-play path sets its own right after. I'm giving the method a name that describes that, Platform.removeCommands(). Likewise Menu.addImageItem takes a value and a max: it stores values[index] and maxValues[index] for the sound-level slider (game.soundLevel, 5). So it becomes addLevelItem. Behaviour stays the same. The arguments, item indices and action ids are all unchanged.

This is a cross-file rename, so every caller has to move together. GameScreen and SmsScreen call the same Platform method, GameScreen calls addImageItem, and the Menu fields and methods are being clarified at the same time (cursor→topLine, exitCode→backMenu, selX/selY→lastSelected/lastTopLine, setFocus→setCentered). I still need to check the Platform class and any other Menu users so that nothing keeps an old name. Adding aliases would leave two names for one thing, so I'm renaming outright. There is no runtime behaviour to test beyond a clean compile. A quick manual check should confirm that the options menu still shows the volume slider and that commands are replaced correctly on state changes and in auto-play.